When MultiLineText holds text short enough to fit its box, dragging upward still shifts the text: it jumps away from its starting offset instead of staying put. Painting also ignores the clip the caller set. It replaces it and then widens it to a fixed 500 by 500 area, so the box can draw outside the region it was given. The scrollbar also decides whether to hide by comparing against the full height rather than the usable inner height. Short text should stay still, painting should respect the caller's clip, and the scrollbar check should use the inner area.

In the drag handler, currentY is clamped below at -posY. When it exceeds textHeight - innerHeight - posY, it is clamped to Math.max(posY, textHeight - innerHeight - posY). When the text fits, that second term is small, so the result is posY. But the resting offset is -posY, which is where the first row sits at posY. So an upward drag on short text moves it by 2*posY. The fallback has to be -posY to match the lower limit, and the comment describing the range needs the same sign fix.

In paint, setClip(0, posY, innerWidth, innerHeight) throws away whatever clip the caller had. Afterwards setClip(0, 0, 500, 500) reopens a hard-coded area, probably so the scrollbar, drawn just right of the text clip, becomes visible. I'll record the caller's clip with getClipX, getClipY, getClipWidth and getClipHeight. I'll use clipRect so the text clip intersects the caller's clip instead of replacing it, and restore the saved clip afterwards. That keeps the scrollbar visible wherever the caller allows it, without assuming a screen size. The hide test compares the rows' total height with height, which includes border and padding. Text slightly taller than the inner area would then lose its scrollbar, so it should compare against innerHeight.

A test should create a box with one short line and paint it. It should then press at 50,50, drag to 50,10, paint again, and assert that the drawn text's y position is unchanged. Running the same steps on the sibling MultiLineText class, which needs the same fixes, keeps the two in step.